The XML table export writes the table name and column headers raw. If one of them contains characters like &, < or >, the file is not well-formed XML. Write failures such as a full disk also go unnoticed, and the export still reports success. Escape these values properly, and report failure when the output could not be written.

XmlTableWriter opens a PrintWriter on fileName and builds the XML by string concatenation. The name element gets tableName verbatim, and each column element gets columns[i] verbatim, so any markup character in a header breaks the document. I'll pass both through CommonUtils.encodeHTML, which the project already provides. I still need to look at the row-writing section between the header and the closing tag, to see whether cell values are already escaped the same way. I'd like them to be handled consistently.

The second problem is that PrintWriter swallows IOExceptions. The catch on Throwable never sees a disk-full or similar error, so the method probably returns success anyway. After flush and close I'll ask out.checkError() and return false if it is set. That avoids swapping in a different writer class that throws. A test should write a table whose name and columns contain & and <, then parse the output as XML. If it's feasible, it should also check that a failing stream yields false.